When `String.boldRanges` gets ranges that only touch at an endpoint, the bold spans do not merge. The same happens with chains, where A overlaps B and B overlaps C but A does not reach C. The result can contain overlapping or nested bold regions instead of one span. Any ranges that share an index, directly or through a chain, should come out as a single bold span.

Today each range in `rangesWithinBounds` is widened once. Its candidates are every other range after the `-` removal strips all copies equal to `sourceRange`. A candidate counts only on a strict overlap, `sourceRange.first < other.last && sourceRange.last > other.first`. So 0..3 and 3..5 share index 3 but do not merge. Because the check runs a single pass against the original range, a chain like 0..3, 2..6, 5..9 produces 0..6 for the first range and 0..9 for the middle one. `distinct` then keeps both, and they still overlap. I also suspect that ranges with first equal to last never match the strict test.

The fix makes the comparison inclusive with `<=` and `>=`, and repeats the widening until `commonRange` stops changing, always testing against the current merged range. Since the test is inclusive, a range matches itself, so I no longer need to subtract `sourceRange`. Each step can only grow the range within bounds, so the loop ends. Another approach would be to sort the ranges and sweep once. But the map-then-distinct shape that already exists keeps this change local. Tests should pin endpoint-touching ranges, a three-link chain, duplicates, single-index ranges, and disjoint ranges that must stay separate.